The checkbox-building method in OBDPidsActivity is harder to read than it needs to be. It calls interpreter.getPidAvailability() once and throws the result away. It also uses throwaway names like tempMap, tempArray and temp for the availability map, the list of PIDs and the current PID. Please tidy this method so it says what it means, without changing how the checkboxes look or behave.

Today populateCheckBoxes calls getPidAvailability() twice. The first call's result is ignored, and the second is stored in tempMap. It then loops over ObdPid.values(), held in tempArray, creating one CheckBox per PID. Each box's colour and enabled state come from availability. A box starts ticked only if checkedPids marks it selected and it is available. The boxes are stored in checkBoxes by pid.id. The stray first call looks like leftover code. I'm assuming getPidAvailability is a plain getter with no side effect that the later logic depends on, but I should confirm that in the interpreter before dropping the call. If it does refresh state, removing it would matter; keeping the second call still fetches the map, so the ordering relative to getSelectedPids is what to check.

For the rest I only rename: tempMap becomes availability, tempArray becomes pids, and temp becomes pid. I'm deliberately leaving the logic alone, including the size guard comparing the map to pids.length and the repeated availability.get(pid) lookups. Caching that lookup in a local is tempting, but this is meant to be a readability change only. No other files change. A test, if any, should confirm that the same boxes appear with identical enabled, colour and checked states for a mix of available and unavailable PIDs.